Three things go wrong in the text samples screen. A load result that arrives after the fragment has left can still run the handler against a fragment that is no longer attached. After a repeated successful load, the remembered current page points into a list that was rebuilt from scratch. When the "more" dialog is closed, the arrow stays pointing up. The handler should ignore late results, the page should reset after a rebuild, and the arrow should go back down on dismissal.

Today the handler's handleMessage switches on msg.what and, on success, clears pageFragments and makes a new sampleNames list, but it leaves currentPage as it was. So after a reload, currentPage can refer to a page index from the old set, which may not match the new tabs. It should go back to 0 along with the clear. The sibling fragment rebuilds its list the same way and needs the matching reset of currentPosition. The onDestroy comment says queued messages are dropped. A message can still be delivered, though, probably one posted after onDestroy by the loading callback. I would rather guard the handler itself with isAdded() than rely on the queue being empty, and I will reword the comment to say that late results are ignored.

The "more" button builds a new AlertDialog on every tap. Going by the comment, the arrow should point up while the dialog is open and down after it closes. Setting an OnDismissListener on each new dialog that sets arrow_down_gray covers every way of closing it, including back and an outside touch, not only button paths. A test should check that a reload resets the page to 0, that a success message handled after detach does nothing, and that dismissing the dialog restores the down arrow.